The plan switcher mapper no longer matches the data classes it fills. The plan image, paywall copy, plan picker copy, text part, plan picker and plan picker plan classes now use different property names. The mapper still passes arguments under the old names, so the module does not build. The mapper should fill those same classes under their current names. The values must not change: the same source fields, the same empty-string and empty-list fallbacks, and the same plan ordering and highlighting. Other mappers for subscriptions, the registration wall and profile screens need the same alignment.

Today the mapper turns a PlanSwitcherPlansQuery.Data response into one-brand copy objects and a plan picker object. It uses named arguments throughout. Images go in as landscapeImage, portraitImage and so on. Paywall copy takes anonFreeAccountCtaText and authFreeAccountCtaText. Plan picker copy takes currentProgramText, priceText, changeHeader and changeDescription. Every TextPartDto is built with text and styles. PlanPickerDto receives freeAccountCtaText, header, legalDisclosure, valuePropositions, subscriptionPlans, defaultSubscriptionPlan and planPickerValuePropositionHeader. Each plan gets freeAccountCtaText and planPickerCopy. The data classes now declare other names for these parameters, so none of these calls resolve.

The fix is to rename the named arguments, not the data classes back. The other mappers in the same group are moving to the same names. SubscriptionResponseMapper now builds TextPartDto with title and style. It writes planPickerCurrentPriceTag and planPickerPriceTag, and its paywall copy uses legalDisclosure. The registration wall and profile mappers switch to the *FillImage names as well. Reverting the classes would break all of those call sites, so following the classes is the only consistent choice. Within PlanPickerCopyDto the new names simply echo the query fields: planPickerCurrentPriceTag, planPickerPriceTag, planSwitchingHeader and planSwitchingSubheader.

I have to watch which side of each assignment changes. Only the parameter names of the objects being built move. Reads from the already-built planPickerCopy stay as they are: freeAccountCtaText, header, legalDisclosure, valuePropositions and planPickerValuePropositionHeader. Those are properties of PlanPickerCopyDto, and its fields feed PlanPickerDto's loginCta, planPickerHeader, disclaimer, benefitList and valuePropositionHeader. A plan's cta also comes from planPickerCopy.freeAccountCtaText. So the mapping is a rename of targets with identical sources. Every fallback stays: ImageDto() for images, "" for strings, listOf() for lists, and the firstOrNull chain for legal disclosures.

One spot is more than a rename. The plan list is sorted with PlanSwitcherPlansResponseMapperMapPlanPickerInlinedSortedByClosure(). Now that the argument is named plans, I give the comparator an explicit PlanPickerPlanDto type argument. That is probably needed because the compiler cannot infer it from the argument position any more. It is unclear why the class is named that way, but its behaviour stays: plans are filtered by mapNotNull, then ordered by the comparator. As the comment says, the output order can differ from the response order. The defaultPlan branch still passes an empty planId and a null couponCode, and forcedHighlight still applies when the list has exactly one entry.

Other code still needs a look. Anything that reads these data classes, such as UI models, view models or other mappers, probably uses the old property names and must follow. So must test fixtures that build these DTOs directly. I also need to confirm that every TextPartStyleDto value still matches the style names coming from the query, since valueOf throws on an unknown name. That risk exists today and the rename does not change it.

A test should fix the field-to-field mapping, not only check that the code compiles. Given a response with distinct strings in every copy field, each field in OneBrandCopyDto should carry the value it came from. In particular the sign-in CTA texts, the price tags and the plan switching header and subheader must not be swapped. Each image slot should hold the image from its matching fill field. With null inputs the output should fall back to "" and empty lists. For PlanPickerDto, a one-plan input should come back highlighted. A multi-plan input should come back in comparator order, with loginCta and disclaimer taken from the default plan's copy.